Route fetching that goes through the navigation suspend task still calls the old route repository. Route loading, including transit, now lives in a separate repository with network and offline fallbacks, and the route request task already works against it. Kind 4 should fetch transit routes from that repository so every route request ends up in one place.

Today kind 4 in `invokeSuspend`'s dispatch casts `primary` to `RouteRepository` and `runRouteFetch` calls `repository.fetchRoute(scope, request)`. Route loading has moved to `RouteRepository2`, and `RouteRequestTask` now holds that type as its owner. So the code that builds a kind-4 task probably passes the new repository. If it does, the cast to `RouteRepository` throws. If it still passes the old one, the fetch runs on the path we are leaving behind. I'll retype the cast and the `runRouteFetch` parameter to `RouteRepository2`. The return type stays `Any?`, so the dispatcher needs nothing else.

`RouteRepository2` exposes `fetchRoutes(request, timeoutMs)`, but that takes no scope. The existing call passes `scope` and `request`, and this entry point is about transit. So I'll call `fetchTransitRoutes(scope, request)`, which probably matches that shape. I still need to confirm its signature and that it returns the transit response that callers of this task expect. I won't drop `RouteRepository` itself, because `ServiceContinuation` still re-enters `RouteRepository.saveRoute`. I'll add an explicit `kotlin.Triple` import, as several sibling files do, which changes nothing at runtime.

A test should check three things. Kind 4 with a `RouteRepository2` primary reaches the transit fetch with the same scope and request. The task returns that fetch's result unchanged. Passing the old repository type now fails at the cast.